When any operation in the main menu dialog fails with an exception that has no message, the error handler crashes instead of telling the user something useful. Each operation's catch block checks the exception text for "VPOS_ERROR" to decide between showing that text or the response message held by vposU, but a null message breaks that check and no notification reaches the user. Any failure, whatever its message, should produce a notification, and failures without a message should fall back to vposU's response message. Other messages should still be shown as they are.

Every menu action in DialogoMenuPrincipal wraps its vposU call in a try/catch. On Exception it logs with log.error under the operation's label: Teclado Abierto, CHEQUE, ANULACION, CIERRE, CAMBIO and the rest. It then calls e.getMessage().indexOf("VPOS_ERROR"). When that returns -1 it shows e.getMessage() through mensaje.setNotificacion. Otherwise it shows vposU.getMensajeRespuesta(). A comment near the first branch says every branch follows this pattern, and the blocks do repeat it word for word.

The fault is that getMessage() is allowed to return null. A NullPointerException thrown somewhere in the vposU path, or any exception built without a message, makes the indexOf call throw a fresh NullPointerException inside the catch block. That exception escapes the handler, so the notification is never set and the user gets no feedback about the failure. The log.error line runs first, so the original exception is still logged. The user-facing path is the part that breaks.

I need a fallback for the null case. Showing nothing, or the literal "null", is no help to an operator. The vposU response message is what the code already uses when the real cause is on the device side, so it is the better choice. I can get this by guarding the condition itself: e.getMessage() != null && e.getMessage().indexOf("VPOS_ERROR") == -1. A null message then makes the condition false and goes to the else branch, which shows vposU.getMensajeRespuesta(). Non-null messages behave exactly as they do now. vposU.getMensajeRespuesta() may itself be null or stale when the failure happened before the device answered. That is no worse than the current VPOS_ERROR branch, but it probably deserves a look later.

The repetition suggests a shared helper taking the exception, or one local variable for the message. Either would be cleaner. I keep the edit to the same one-line change in each block, so the branches stay easy to compare and the behaviour change is plain to review. I could also use String.valueOf or Objects.toString to turn null into a string. That would show "null" or an empty notification, and I would rather send the user to the vposU text.

The guard has to go into every catch block that uses the pattern, about twenty of them. That includes both CAMBIO handlers, the one that logs under the Teclado Abierto label, and the SERVICIOSOLB_* handlers. Any block I miss keeps the crash. Afterwards I should search the file for any remaining indexOf("VPOS_ERROR") without the null check. Other classes may use the same idiom, but that still needs checking separately.

A test should cover three cases. A mocked vposU call throws an exception with a null message, and the notification equals getMensajeRespuesta() with no secondary exception escaping. A message containing VPOS_ERROR also gives the response message. Any other message is passed through unchanged. The handlers are anonymous, Swing-bound listeners, so such a test may need a small seam or must drive the dialog's actions directly.